In the app manager, the row menu's store entry hands the app to the same call the uninstall flow is built around, so a user can reach what uninstall starts without ever seeing the "are you sure" dialog. Only confirming that dialog should hand the app to the system uninstaller, and no other row menu item should start the same thing.

The row menu handler in DialogHelper sends the app_store item straight to fragment.openWithUri(app.packageName). Meanwhile, the uninstall dialog's confirm callback builds its own ACTION_DELETE intent for the package and shows app_action_failed if no activity handles it. So two paths build the launch separately. The store entry probably ends up starting the uninstaller with no confirmation. I want one path, owned by the fragment, reachable only after the user confirms. So I drop the app_store case and have confirm call openWithUri on the AppsListFragment. I could keep building the intent in confirm and fix the store item on its own. But then the two launches could drift apart again, and routing through the fragment makes "what openWithUri starts" the single definition.

confirm is static and only has the dialog. I take the activity from dialog.getBuilder().getContext(), cast it to FragmentActivity, and look up the fragment in R.id.content_frame. The dialog's own context may be a themed wrapper rather than the activity. This assumes the app manager is the fragment in content_frame when the dialog is confirmed. I need to check that openWithUri still handles a missing handler the way the old toast did, since that catch goes away along with the ActivityNotFoundException import. I also need to check whether the menu resource still lists app_store. A test should record what openWithUri starts, tap every other row menu item and check that none starts an equal intent, and check that nothing starts until the positive button is pressed, after which exactly that intent starts.